The response parser is cluttered with explicit `(byte[])` casts on every `ResultNotifier.write` call that passes `null` to trigger the next queued command. Each of these sites, after a `CommandSender.prepare(...)` call or when clearing the busy flag, carries the same noisy cast. The cast no longer helps the compiler pick an overload, and it makes readers think there is some ambiguity to resolve. I want these calls written plainly, with behaviour unchanged: the same overload is invoked with `null` at each site. The parser should simply read more cleanly.

In `ResponseParser`, several branches finish by calling `ResultNotifier.write((byte[]) null)`. They come after `CommandSender.prepare` with codes 24, 25, 26, 31, 33, 34 and 35, and on the busy path where `ResponseParser.busy` is reset and `ResultNotifier.refresh()` runs. Most of these sites call `refresh()` first, though the sites for 31 and 25 do not. The cast only matters if the compiler has to choose between `write` overloads that could each take `null`. I plan to drop the cast at every one of these sites and leave `write(null)` in its place. Nothing else in these branches changes: the `prepare` calls, the `refresh` calls, the `return` statements and the pending-bundle assignment stay as they are.

The risk sits entirely in the `ResultNotifier` class. I still need to check its `write` declarations before relying on this. If there is a single `write` taking a reference type, the bare `null` binds to it exactly as before. If there are `write(byte[])` and `write(Object)`, Java picks the most specific one, `byte[]`, so behaviour is also identical. But if two unrelated reference-type overloads exist, such as `byte[]` and `String`, the bare `null` becomes ambiguous and fails to compile. In that case the cast must stay, or that class needs reshaping, which I am not doing here.

The alternative would be a named helper or constant to express "send the next prepared command". That adds API surface for what is meant to be pure tidying, so I'm keeping it minimal. A successful compile is the main check that overload resolution still lands where it did. Beyond that, a test should pin down that after a response triggers `prepare(n)`, `ResultNotifier.write` is still invoked once with `null`, so the queued command is still sent. The busy path should still return without calling `notifyResult`.